In the My tab's folder list, a row that is reused for a folder with no cover of its own can end up with no cover at all. The image from the folder it showed before, or a cover load still running or failing for that folder, carries over. A folder without a thumbnail should always show the default cover, whichever folder the row displayed before. This matters because recycled rows are routine as the list scrolls or refreshes. A blank or wrong cover makes folders hard to tell apart, and a late load could even put another folder's picture on the row.

When the folder adapter binds a row, it probably loads the folder's thumbnail into the row's image only when the folder has one. A folder without a thumbnail leaves the image view as it is. On a fresh row that can look fine, but a recycled row keeps whatever the previous bind left there. If that bind started a remote load, its outcome can land later on a row that now belongs to a folder without a cover. A failed load from an address where nothing listens would likely leave the image empty. So the bug shows only on rebinding, not on first display.

The fix I want in the adapter is to make every bind set the image explicitly. When a thumbnail exists, load it with the default cover as the fallback. When it doesn't, cancel any load still pending on that view and show the default cover directly. Clearing the view in a recycle hook would help too. But setting the image in the bind is the one place that covers every path, including a bind onto a view that was never recycled, so that is where I put it. The name text is already set on every bind and should keep being right.

To pin this down in the fragment test, I create a user folder "Road" with no cover and a genres database folder "Jazz" whose thumbnail points at a local port nobody serves, then open the tab. I take the holder at adapter position 1, which should be the Jazz row with its doomed load, and call the adapter's bind on it with position 0. The row must then read "Road" and its image view must hold a non-null drawable. This relies on Road being listed first, which the list order should make true; I will confirm that when I run it.